The course fragments and the timetable cast every `SharedPreferencesUtil.getString` result to `String` (and `SPUtils.getString` in the timetable) before storing it in `token` or `id`. These casts are redundant noise, and IDE and lint warnings flag them. The wanted outcome is the same reads without the casts, done the same way across these fragments, with no change in behaviour.

Right now, in `onCreate`, `onResume` and the `UpdateIpSelectCity` broadcast receiver, the fragment reads "Token" and "id" through `SharedPreferencesUtil.getString(mContext, key, "")` and wraps each call in a `(String)` cast. The cast only adds something if the method returns a wider type. The edit I'm making assumes `getString` is declared to return `String`, and I still need to confirm that in the util class. If it returns `Object`, dropping the cast breaks the build. If it returns `String`, the casts are just clutter and trigger "redundant cast" warnings. I'm not changing the helper's signature. That would touch every caller, whereas removing the casts keeps the edit local and behaviour-neutral.

The same pattern shows up in the public-course fragment and in `TimetableFragment`, which also casts `SPUtils.getString` for "TimetableTime". I'll clean those up together so the fragments stay consistent. Nothing at runtime changes: the default stays the empty string, the receiver still clears preferences before re-reading, and `getJinJiList()` is still called afterward. So no new test is needed. The check that matters is that the module compiles and the redundant-cast warnings on these lines go away.